The store check-in screen's "历史记录" (history) tab loads monthly stay records ten at a time. No test covers reaching the end of the list and loading the next page. If that paging broke, employees with a year of history would silently see only the latest ten months. We need an instrumentation test that seeds more months than one page holds, opens the history tab and scrolls to the bottom. It should pass only when the oldest month actually appears, so that paging is protected against regressions.

The existing history test in InStoreHistoryAndStoresTest seeds a couple of stays and checks the current month's header, the "当月累计驻店" total and the "任务完成情况" counter. It never produces more rows than fit on one page, so the load-more path is never exercised. To reach it, I seed stays for this month's anchor date minus one through eleven months using the existing stay helper. Together with the current month that gives twelve rows, which is two pages at ten per page. I anchor on the 10th of the month so that subtracting months never lands on an invalid day or slips across a month boundary.

Finding the list is awkward. When the history tab is open, the current tab's list probably stays composed alongside it, so more than one node has a scroll-to-index action. I select the last one with onAllNodes(hasScrollToIndexAction(), true) and onLast. Text-based scrolling won't work for the target, because the oldest month isn't in the tree until the second page arrives.

From Java I call the Kotlin extension functions through ActionsKt, FiltersKt and SelectorsKt. First I scroll to index 9, the last item of the first page, which should trigger the next fetch. Then, inside compose.waitUntil with a 15-second timeout, I keep trying performScrollToIndex(list, 11) and treat AssertionError as "not loaded yet". Index 11 only exists once page two has arrived. Finally I wait for the text of month.minusMonths(11) to appear. That is what the test needs to pin down: the twelfth, oldest month is rendered after the user scrolls to the end.